The fragments get their host activity through a helper called getActivity2, and the name says nothing about what it returns. PageClubWithDraw and the other page fragments should use a clearly named accessor for their BaseFragment host activity. This makes the code easier to read and less likely to be misused.

In PageClubWithDraw, getHostActivity returns super.getActivity2(). Both the OK-click handler and the dismiss handler of the withdraw confirmation dialog call getActivity2().finish(). Many other page fragments use the same call: to build intents, set the support action bar, start activities for result and look up system services. The "2" suffix probably echoes BaseActivity2 or the framework's getActivity. Either way it is unclear, and readers can't tell which one they are getting. I'll rename the BaseFragment accessor to getBaseActivity and update every caller in the same pass, so nothing still calls the old name.

This should only be a rename. The finish() calls in both dialog listeners, getHostActivity, and the casts to BaseActivity2 elsewhere should behave as before. That holds only if getBaseActivity returns the same object getActivity2 did, and I still need to check that in BaseFragment. A related cleanup renames ClubStore.getMyClubList to getMyClubs. Beyond compiling, a useful check is that confirming or dismissing the withdraw dialog still finishes the host activity.